The home-screen widget's configure screen does not reliably use the stops the user picks. Validation, the saved widget selection (the points and their names) and the travel history are all built from fields other than the ones the stop pickers fill in, so a widget can fail to be created or be saved without its stops. The chosen from and to stops should drive all three.

Today TravelAppWidgetConfigureFragment reads fromLocation and toLocation in validate(), in the code that builds the WidgetSelection, and in finishWithWidgetUpdate() when it adds entries to TravelHistory. In TravelModeFragment those are separate Point fields declared next to fromPoint and toPoint. The base class's own search logic checks fromPoint and toPoint, so that is probably where the picked stops land. If nothing keeps the two pairs in sync, fromLocation and toLocation likely stay null. validate() then never returns true, and the selection code would fail on a null point. I could keep the alias fields in step inside the base class, but that leaves two sources of truth for the same state. Reading fromPoint and toPoint directly is simpler, and the alias declarations can stay for now.

The behaviour itself stays the same. validate() passes only when both points are non-null. Each point is still stored as "|" + id + "|" + getPointType(), with its name next to it. Both points still go into the history. A widget test should add a widget, pick both stops through the configure screen's fields, and then check that the widget is configured with the picked ids and names.